On the account screen, saving an event or the year data sometimes acts as if someone else had changed the data. The backend's echo of my own save comes back through the live-update listener and can be taken as a newer remote version. Then I either get the "changes were made elsewhere" exit dialog or the screen reloads under me. Saves made from this screen should never be reported back to the same screen as outside changes. Real changes from other devices or users must still be detected as they are today.

`listenForEventUpdates` collects remote updates and compares the incoming `yearDataVersion` with what `apiArtist.getCurrentVersionState` reports for the loaded year data. Only a strictly higher remote version counts as an outside change. That change then triggers the exit dialog when there are unsaved edits, and the reload path otherwise. `saveEvent` and `saveYearData` each compute `nextYearData()` from the current version state and send it through `apiAccount`. The backend write can be echoed to the listener before the locally stored version has caught up; that state probably only advances once the save result is handled. In that window the echo looks newer than the local version and is treated as foreign.

I want the screen model to remember the year-data version its own last save raised. The listener should then ignore anything at or below the larger of that value and the local version. The value has to be recorded before the update call goes out, because the echo can arrive before the call returns. Moving the local version state forward early would be the other option, but that state belongs to the API layer and should only advance on a confirmed save. When `listenForEventUpdates` starts a new listener for other year data, the remembered value goes back to 0 so that an old number cannot hide updates there. Two points still need a look. A failed save leaves the value raised, so a remote write at exactly that version would be skipped. The field is also written and read from IO coroutines without synchronisation.

Tests should check four things. The echo of an event save, and of a year-data save, must not show the dialog or reload. An update above the saved version must still be handled. Restarting the listener must clear the suppression.